The local that holds the OkHttpClient from PlaybackUtils.getHttpClient() is called viewModel in MyTeamsSection and in several other request sites. The name suggests an architecture component, not an HTTP client, and misleads anyone reading or editing the request code. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

In MyTeamsSection the my-teams request builds an Authorization header. It uses "NoAuth" when there is no token. It then fetches the shared client from PlaybackUtils.getHttpClient() into a local named viewModel, creates the call and enqueues an ApiResponseHandler for "v2/sports/my-teams". The name is simply wrong for an OkHttpClient. It is confusing, and more so in TeamNewsViewModel, where a real ViewModel class is involved. The same block is repeated in LiveNowSection, HighlightsSection, AllLeaguesBrowseActivity, CastDetailActivity, TeamNewsViewModel, ActiveMediaCallback2 and twice in UserProfileSelectorActivity. I rename the local to httpClient in all of them so the pattern reads the same everywhere.

I could pull the repeated build-and-enqueue block into a shared helper, but that would change structure across many classes. What's wanted here is only a clearer name. Every rename stays inside its method, and each local is used only on the next line, so nothing else has to change. No test is needed beyond the existing build and request behaviour staying the same.